Resource references in this part of the code go through a set of separate holder classes, one per resource kind: IdRes, LayoutRes, StringRes. Other code reaches resources through the standard R class with nested id, layout and string groups. The file-selector helper and its neighbours should use that single R class, so that references are written the same way everywhere and nobody has to keep a second set of constants in step.

ShareFileHelper imports app.res.IdRes. It uses IdRes.file_selector in three places: to look up an existing FileImportFragment in the show path and in restoreSelector, and as the container id when it adds a new selector through FragmentDialogs.addFragment. The lookup and add logic is fine. Only the way the id is written is out of line with the R.id form the rest of the code is moving to. I will switch the import to app.res.R and write R.id.file_selector at all three places. The code still finds or adds the fragment by the same name, which probably resolves to the same id, so behaviour should not change.

Wrapping or aliasing IdRes would keep two ways to name the same thing, so I will not do that. The same swap goes through MeetFragment, InviteActivity, CallFragment and OverviewActivity. Some of those also use R.layout for content views and R.string for status text. After that I still need to check whether anything else uses IdRes, LayoutRes or StringRes, and that every name exists under R. The main check is that the project compiles. After that, a quick run should confirm the file selector opens, closes when opened again, and comes back after the activity is recreated.